When a script calls a Java method, arguments are coerced into boolean or char parameters even when they are not booleans or characters. An empty string passed to a char parameter fails, and overloads get chosen by coercion instead of by type. Only genuine Boolean and Character values should match those parameters.

Today the scoring in Reflection gives 1 to any non-null argument when the wrapped parameter type is Boolean or Character, the same weak match that String and CharSequence get. The conversion then invents a value. For Character it takes the first char of the argument's text, which throws on an empty string. For Boolean it treats a non-zero number or any non-empty text as true, so the string "0" becomes true. These are rules of my own that neither Java nor awk truthiness quite follows. They also let a boolean or char overload enter the competition for arguments that plainly are not booleans or characters.

I am dropping Boolean and Character from the fallback score and from the conversion. String and CharSequence keep their weak match, since anything can be turned into text. A real Boolean or Character still matches through the exact-class or isInstance checks. Because wrap maps primitives to their boxes, this covers boolean and char parameters too. Null for a primitive still scores -1.

I also want a comment on the Callable rule. A script function is both Runnable and Callable, and as a Callable its result comes back, which is why that rule scores 4.

Tests should pin down four things. A real Boolean or Character argument still binds. A string argument no longer binds to a char-only or boolean-only method. An empty string no longer throws through charAt. Overload choice between a char parameter and a CharSequence parameter follows the type. I still need to look at what the callers report when nothing matches.